The COOLDOWN game rule ticks down once per online player on every tick, so it drains faster on busier servers, and it keeps going below zero. It should drop by exactly one per server tick however many players are online, and stop at zero.

Right now onPlayerTick calls execute for every player at Phase.END. Since COOLDOWN and BLOOD_FILL are world-wide game rules, each extra player adds another decrement of COOLDOWN and another step of BLOOD_FILL toward 30 in the same tick. The decrement is also just "value minus one", so nothing stops it going negative. I'll run execute only when the ticking player is the first entry in the level's player list, which gives one update per tick without adding state, unlike a last-tick counter. The cooldown write becomes Math.max(value - 1, 0). An empty list can't occur here because a player is ticking. The BLOOD_FILL rule stays as it is: below 30 it rises by one, and above 30 it is left alone.

In playerTicks I'll first fire onPlayerTick by hand for a fresh ServerPlayer. It is probably not first in the list, so it should have no effect, and the counts after 14 ticks must still read 15 and 30. Then I set BLOOD_FILL to 35 and run 16 more ticks. That is enough to take COOLDOWN past zero, so the test checks that it rests at 0 and that 35 is left unchanged.